The product-result handler and its sibling coroutine actions are hard to read because they refer to the Kotlin runtime and navigation types through short names whose meaning is unclear, such as tx.h_2, ay.o_2, rx.d_2, nx.x_2 and u4.b0_2. A reader cannot see that these classes are suspend lambdas that take two arguments and drive a navigation controller. I want these references to use the recognizable Kotlin coroutine, Unit, intrinsics and AndroidX navigation types, consistently across the handler classes. Behaviour must stay exactly the same: the same routes, the same arguments and the same return values.

HandleProductResultAction extends tx.h_2 and implements o_2. Its constructor calls super(2, continuation), and it overrides create, invoke and invokeSuspend. invokeSuspend reads the COROUTINE_SUSPENDED constant from sx.a_2 and calls rw.g_2.O on its input. Going by that shape, these are the coroutine suspend-lambda base, the two-argument function interface, Continuation, Unit and the throw-on-failure check. The field of type u4.b0_2 is the navigation controller that routes are pushed onto, and xv.a_2.f is used as an equality test against NavigateToUpsertProduct.INSTANCE. Nothing is wrong with the behaviour. The problem is that none of these roles can be read from the names.

I plan to swap in the real types one for one. SuspendLambda and Function2 take the place of the base and interface, kotlin.coroutines.Continuation goes in the constructor and in create, Unit replaces x_2, CoroutineSingletons and ResultKt.throwOnFailure go into invokeSuspend, and Intrinsics.areEqual replaces the equality call. The stored controller becomes NavHostController. I keep member access exactly as it is, for example Unit.a, so that nothing changes at runtime. The approach has to be mechanical. Adding wrapper classes or explanatory comments instead would leave the unclear names in the signatures. The sibling classes share the same skeleton, so HandleUiEventAction, ResetFlagAction and EmitStateAction get the same mapping, and the vocabulary stays identical across the whole group.

Some references I am not confident enough to rename. The body still holds the controller in a local typed u4.o_2 and navigates through u4.o_2.m(storage, route, null, 6). The u4.k_2 import moves to androidx.navigation.k_2 by package only. I need to check that a NavHostController can be assigned to u4.o_2 and that k_2 really lives in that package. If either check fails, the class will not compile. The call arguments stay as they are: null and 6 for both the barcode route and the upsert route.

A test should pin down the behaviour. invoke returns Unit. An event without a product id still writes null under "product_id". NavigateWithBarcode navigates to the route built by BarcodeLinkFormatter from its barcode. NavigateToUpsertProduct navigates to ProductFormRoute.format(ProductAction.UPSERT_PRODUCT, null). Any other event goes to neither of those two routes.